Several lifecycle problems in the bug-reporting SDK need fixing. When it captures a crash, the app's own crash handler (or the platform's) never runs, so the process does not end normally. When crash capture is off, the app's handler is wiped out. The screenshot observer can be registered more than once and stays registered after the SDK shuts itself down. A session flag saved by an earlier run can block new sessions. The review popup counts a review as submitted even when nothing was sent, so it never asks again. Each of these should behave correctly.

Start-up already clears two persisted flags, the draw-activity-open flag and the Flutter-draw-open flag, so a value left over from a killed run cannot block the display screen. The session-start flag works the same way. It is persisted, and while it is true it blocks a new session. If the process dies while it is set, every later run is blocked. I will clear it in the same place, next to the other two, and widen the comment to cover sessions.

The crash handler, handleAppCrash, stores the report in preferences and then simply returns. The exception is swallowed, and the thread that crashed is left in a broken state instead of the process ending. The SDK already keeps appCrashHandler, probably the default handler that was installed before it, because unregisterAllListeners restores it. So after saving the report I will pass the thread and exception on to appCrashHandler when it is not null. Separately, the per-activity setup sets the default handler to null whenever crash capture does not apply, either because the application is invalid or because the type has neither "4" nor "1". That throws away the app's handler for the rest of the process. Restoring appCrashHandler in both branches matches what unregisterAllListeners already does.

The content observer for MediaStore images is registered on resume in two places, and each pause removes it once. If resume runs twice without a pause between, it is registered twice, one removal is not enough, and screenshot events arrive twice. I could track registration with a boolean. Simply unregistering just before each registration is smaller, though, and keeps at most one registration. Unregistering an observer that is not registered is probably a no-op, but I should confirm that before relying on it. unregisterAllListeners removes the sensor listener, the lifecycle callbacks and the process observer, but not the content observer, so the observer outlives the SDK's shutdown. It needs removing there too.

For reviews, ShakeBugAddReview sends only when the application is valid and the type contains "1" or "5". The popup's submit handler calls markReviewSubmitted regardless, and an existing comment even admits this. The cleanest fix is for ShakeBugAddReview to return whether it sent anything, and for the popup to mark the review submitted only on true. It is public, but changing void to boolean does not break callers that ignore the result. The dialog still dismisses either way. An unsent review then simply lets the popup come back after the normal gap between popups.

Edge cases: appCrashHandler could be null if nothing was installed before the SDK. Setting null as the default is then the same as the old behaviour, and the chaining call is guarded. Chaining must come after the report is written, so the report is stored before the process ends. For the observer, the unregister has to run inside the same type check as the register, so a type without "1" or "2" behaves as before.

Tests should pin down two things. After the SDK shuts itself down, the content resolver has no observers left on the external images URI. After a submit that sent nothing, the popup does not reappear at once but does reappear once two days have passed. The existing test that expected the review to stay submitted after three days has to change to this. A crash-chaining test, checking that the prior handler receives the exception after the report is stored, would also be worth adding.